The singleton `ComposableSingletons$Lambda` is meant to serve as a text field decoration wrapper. Today it implements an interface named `subMap` and exposes its composable body as `read`. Neither name says what the class is for. Compose text field code that expects a `TextFieldDecorator` cannot accept it as one. I want the class usable wherever a text field decorator is expected, with its entry point named to match that contract, so callers can pass it directly.

Right now the class implements `subMap`, and its composable method `read(content, composer, changed)` opens a restart group with key -192406002 and renders the content. The static `invoke` helper is the re-entry point. It forces bit 0, remaps the 3-bit changed pairs (01 or 10 become 01, 11 is kept), then calls `instance.read`. The signature of `read` is content plus Composer plus changed flags. That is the same shape as `TextFieldDecorator.Decoration` once compiled, so the body already does a decorator's job under a name that hides it.

I'll make the class implement `androidx.compose.foundation.text.input.TextFieldDecorator` and rename `read` to `Decoration`, keeping the body as it is. The restart-group re-entry in `invoke` has to call the renamed method, or recomposition would fail to compile. The Javadoc that says "calls read" needs updating too, including its example that changed 4 arrives as 3. I could leave `subMap` in place and add an adapter. That would add a layer for no gain, because the method already has exactly the decorator shape.

Other callers probably reference `subMap` or `read` on this instance, and that still needs a search across the project. If `subMap` is left with no implementers, it may be removable. A test should check that `INSTANCE` is a `TextFieldDecorator` and that calling `Decoration` composes the given content. It should also check that re-entry through `invoke` still passes the remapped flags, for example changed 4 reaching `Decoration` as 3.